The phone login screen decides module access by searching for the module's APPCODE as a substring of the stored module list. As a result, an empty code passes, and so does a code that appears inside another module's REMARK. The refusal message also closes the screen. Access should pass only when the code exactly matches a granted module, and the user should stay on the screen after being refused.

Both login screens join the REMARK of every NEXTLVMENU entry into moduleData with no separator. LoginPhoneActivity then checks string.contains(APPCODE). Because of that, "" or a fragment such as "flood" counts as granted. Its finish() also runs after showMsgDialog, so a refused user loses the screen. My fix ends each REMARK with a comma, and the check looks for ",code," in ","+stored. That fits the existing storage format and avoids parsing it back into a set. On a refusal I return before finish(). I also guard a null NEXTLVMENU, and I treat a missing MODUEL extra the same as unparsable JSON. While I am in the code, the JSON parse failure should show the dataparseerror message instead of failing silently.

The format change breaks every test that compares moduleData with a non-empty string. In this test, the expected strings need a trailing comma per entry: "gqxx," and each REMARK followed by ",". LoginSteps should stop waiting on moduleData and wait on the account instead. The tests should pin down the exact stored format, that an ungranted module is refused, and that the screen stays open after the refusal.